The chat row callbacks in CallListRowContent still expect the old file-list line type and read its `name` field. The rest of the chat code now passes around a single shared chat line model whose attachment is held under a different field. This file should compile against that model and keep its current behaviour: act only when a line has an attachment name, a picker is present and the id is positive.

Today the default branch of the untyped `invoke` casts its argument to `FileLine` and forwards it to the typed `invoke`. That method null-checks the line and reads `line.name` as the recording name. The guard comment says nothing happens unless that name is non-null, a `FilePicker` is present and the id is above zero. The sibling code, such as the `toLine()` mapping from `ChatMessageItem`, now builds `app.filelist.ChatLine` values, which carry `attachmentName`. A cast to `FileLine` would therefore fail at runtime, or not compile at all. I switch the import, the cast and the parameter to `ChatLine`, and read `attachmentName` in place of `name`. The id and picker checks stay as they are.

The colleagues list call also uses helpers that are renamed across the project: `TermsLambdas` becomes `IndexedLambda`, `ItemContentTypes` becomes `ListIndexInvoker`, and `ColleagueItemContent` becomes `PersonListItem`. I keep the same arguments, 13 and 4 for the key lambda and 1 for the content type, so the count, keys and content still come from the one list read. CallListContent needs the same helper renames. A test should check that a line with a null `attachmentName`, or an id of 0 or below, triggers nothing, while a positive id with a name and a picker present does.